The download-tracking code still uses the old bass cache client. The app is moving to the yymusic cache, which gives each logged-in user a private cache and falls back to a public one. Download ids and file names should be stored and removed through that cache, so download state follows the active user.

Today DownloadReceiver takes the bass CacheClientFactory, calls getCacheClient().get(DOWNLOAD_FILE_ID, ...) and passes a RemoveDownloadCallback. That callback reloads the stored map and, only if the id is there, drops it and writes the map back. DownloadTracker.saveFileName and SaveDownloadCallback use the same old client. The yymusic CacheClientFactory exposes getClient(), which returns the user cache when one is set and the public cache otherwise. Reads go through load rather than get. So the receiver switches its import and calls getClient().load(...). Both callbacks move to the yymusic CacheCallback and write back with getClient().put. The callbacks have to move together, because the callback passed to load probably must implement the yymusic CacheCallback interface.

One edge case: getClient() is resolved on each call. If init or clear switches the user between the load and the put, the map could be read from one cache and written to another. A test should check that saving then removing an id empties the entry in the same client. It should also check that removing an unknown id writes nothing back.